When an OTP request model is passed between Android components by parcelling, the WhatsApp flag is lost and always comes back as 0. So an OTP request that was meant to go via WhatsApp is sent to the server without that choice. The flag should survive parcelling like every other field.

OTPRequestModel has an int field isWhatsapp that is exposed and serialized into JSON as "isWhatsapp". It is not written by writeToParcel and not read by the Parcel constructor, though. Those handle only phnNo, cCode, email, otpVia, country, sendOtpVia and otpId, in that order. Any instance rebuilt from a Parcel therefore has isWhatsapp at its default 0, and a later server call sends the wrong value. The field comments even document this gap.

The fix writes the int with writeInt after otpId and reads it with readInt in the same place in the constructor. Appending it at the end keeps the existing read and write order in sync and avoids reordering the other fields. Both sides have to change together, or every read after that point goes out of alignment. The comments on the field and the constructor need updating to describe the new order. A test should parcel a model with isWhatsapp set to 1, unparcel it, and check that the flag and all the other fields come back unchanged.